The effects list binding names its fields inconsistently. The four labels already follow the project's view-type prefix style (tvEffect1 to tvEffect4), but the icons are called effectIcon1 to effectIcon4 and the rows effectLayout1 to effectLayout3. The fourth row is called layoutList, which reads like a list container rather than the fourth effect row. Screen code that uses this binding should be able to reach each effect's icon, row and label by matching names: ivEffect1 to ivEffect4, llEffect1 to llEffect4 and tvEffect1 to tvEffect4. Nothing else should change about which view ends up in which field.

Right now EffectsListBaseBinding takes twelve views in a fixed order: four ImageViews, four LinearLayouts, then four TextViews. It stores them in effectIcon1–4, effectLayout1–3, layoutList and tvEffect1–4. The Javadoc already has to explain that the fourth layout argument ends up in layoutList. That is the real problem. Only the labels use the iv/ll/tv prefix style. layoutList hides the fact that it is simply the fourth effect row, so anyone wiring up effect 4 has to read the comment to find its container.

I will rename the fields and the matching constructor parameters to ivEffect1–4 and llEffect1–4. I will keep every type and the parameter order exactly as they are. The concrete binding subclass probably passes views by position into this constructor. Leaving the signature's shape alone means that call keeps compiling and each view still lands in the same slot. Only the names change. I will also update the Javadoc so it says the fourth layout is stored as llEffect4.

I could keep the old names as extra aliases pointing at the same views. I am not doing that, because it would double the public surface and let the inconsistency live on. The sibling bindings are being renamed the same way: the toolbar, icon-text, crop and photo picker bindings. So a clean rename fits what the rest of the work is doing.

Every caller that reads effectIcon, effectLayout or layoutList will stop compiling. That is useful, because the compiler will list each place that needs updating. I still need to go through the activities or fragments that use this binding, probably the effects screen and its click handlers, and switch them to the new names. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should build the binding with twelve distinct mock views and check that each one ends up in the matching field. The most important check is that the eighth view argument ends up in llEffect4, because that slot used to have the odd name layoutList. A build of the whole project will confirm that no caller still uses the old names.